The phone-type switch in the alarm contacts import matches raw integers 1, 2, 3 and 6. It leans on a comment to say which Android phone types these stand for. Readers should be able to see from the code itself which types map to the H, M, W and P letters.

When contacts are read, the code pulls the TYPE column for each phone row and switches on it. Case 1 sets "H", case 2 sets "M", case 3 sets "W" and case 6 sets "P". Any other value leaves the phone's type null. The numbers only make sense through a comment saying they are the ContactsContract Phone type values for home, mobile, work and pager. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_PAGER as the case labels. Those are compile-time constants, so they work in a switch. The outcome stays the same, provided the comment was right about the values. I'll also trim the comment so it only says that the letters match the mTypeMap keys and that other types leave the type null. Nothing else has to change.

A test should check that a cursor row of each of the four types gives H, M, W and P. It should also check that an unlisted type, such as TYPE_OTHER, leaves the type null.